The Facebook streaming screen is hard to read and is tied to older helper APIs. The profile refresh goes through a method whose name is unclear, the scroll helper is imported from the RTMP package even though it is generic card UI, and the logging and scrolling calls use names that say little. The screen should use the shared, clearly named helpers so it stays consistent with the other streaming screens.

At present the fragment imports ScrollHelper from rtmp, reports caught exceptions through LoggerFacade.logException, and after loading finishes it calls Profile.b(), whose meaning is unclear. After the privacy and target rows are refreshed it calls scrollHelper.setAnchor on the privacy row's view. The scroll helper probably moves to the ui.cards package and the logger moves to level-named methods, so this file has to follow. The YouTube fragment makes the matching move from logMessage to info. I keep each call site doing the same job under the clearer name rather than adding local wrappers that would keep the old names.

I change the ScrollHelper import to ui.cards. I replace Profile.b() with Profile.fetchProfileForCurrentAccessToken(), which says what the loading path wants: refresh the profile for the current token. I switch both exception handlers to LoggerFacade.error with the same TAG and exception. I call scrollToView on the privacy row view. The error path when starting output still calls onLoginError with the failed-to-start string formatted with the localized message. Other places that still use the old ScrollHelper location or logger names need a look. A test should check that a failure in startOutputFor still logs and reaches onLoginError, and that the privacy row ends up scrolled into view after a refresh.